The generated Moshi adapters, including the one for SubscriberBooksRequest, build their parameterized list type and look up the defaults constructor through helpers from an unclear `unnamed` package (TypeFactory, AuxiliaryMarker). The adapters should depend on Moshi's own facilities for these two jobs, so that list adapters and the defaults-constructor lookup line up with what Moshi and Kotlin actually provide.

Right now the adapter builds its list adapter with TypeFactory.newParameterizedType and finds the SubscriberBooksRequest defaults constructor with getDeclaredConstructor(List, Int primitive, AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER). That third parameter type has to be the exact class Kotlin puts in the synthetic defaults constructor, or getDeclaredConstructor throws. Moshi already exposes this as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, and Types.newParameterizedType is the standard way to describe List<SubscriberBooksItemRequest> to moshi.adapter. I switch both to Moshi's versions and drop the AuxiliaryMarker and TypeFactory imports. I keep the rest of this file as it is: the ErrorReporter2 and JsonWriter imports from `unnamed` stay in place, the cached constructorRef stays, and newInstance still passes mask0 and then null for the marker slot.

The same swap is needed in every sibling adapter: SkeentaTabResponse, ReferralsProfileResponse, AutocompleteRemoteResponse, and PlanDomain, which uses AdapterUtil for the marker. AutocompleteRemoteResponse also needs its toJson writer type changed to Moshi's JsonWriter. Other adapters probably need the same treatment and still need a look. A test should decode a payload that has no subscriber_books key. That forces the defaults-constructor path and checks that the lookup succeeds and the default list is applied. A second test should round-trip a populated list, to confirm the parameterized adapter resolves SubscriberBooksItemRequest elements.